The general invoice screen's dependency wiring is hard to follow and does not line up with the rest of the invoice code. The component and the fragment refer to the module and its provider factories by unclear names such as GeneralInvoiceModuleHolder, GeneralInvoiceViewFactory and ProvidesFactory7. The fragment also uses context and presenter names that probably do not match its base class.

I want the fragment and its component to use one consistent, readable set of names for the module and its factories. The fragment should still compile and receive its presenter, and a missing module should still be reported clearly when the component is built.

Today the component's Builder holds a GeneralInvoiceModuleHolder. The component builds two providers from it. serviceProvider is a DoubleCheck over GeneralInvoiceViewFactory.create(module, modelProvider), so modelProvider has to be set before it. dataProvider is a DoubleCheck over ProvidesFactory7.create(module), which needs only the module. If the module is missing, build() throws an IllegalStateException whose message is the holder's canonical name followed by " must be set". The fragment creates that holder with itself and passes it to the builder. The names "Holder" and "7" say nothing about what those pieces are, and they do not match the plain module naming used elsewhere, such as InvoiceModule and ConsigneeModule.

I am renaming these references instead of adding a wrapper or alias. The fragment builds and injects the component directly, so an extra indirection would only hide what the module provides. The component keys on GeneralInvoiceModule, and the two factories become GeneralInvoiceFactory and ModuleInstanceFactory. Everything else in the component stays as it is: the order of provider setup (model first, then service), the DoubleCheck wrapping, the null checks in the builder, and the app component handling. One small behaviour does change. The "must be set" message now carries GeneralInvoiceModule's canonical name, because it is built from the class reference.

The fragment has to move with the component. It needs to import and construct the module under its new name in setupFragmentComponent. It should use mContext and mPresenter, which are probably the base class's field names, instead of context and presenter. I am dropping @Override from exit, onRetry and reloadData, since they probably no longer override anything in the current base class or view contract. I still need to check that nothing else calls them through an interface. Any other references to the old holder and factory names across the project also need a look, so that the old names do not linger.

A test should build the component with a module and an app component, inject the fragment, and check that the presenter is set. It should also check that build() without a module throws IllegalStateException naming GeneralInvoiceModule. The same check should hold for a missing app component, which keeps its existing message.